The group discussion screen has two problems. It crashes if group forbidden or admin data arrives before the list adapter is set up. And when messages loaded from the local database are merged with fetched ones, the last stored message is never considered. The last fetched message is also never used for duplicate checking. The fragment should accept the data early without crashing, and the merge should cover every message.

In `bindData`, the `forbidden` and `adminIds` fields are stored and then passed straight to `adapter.setForbidden` and `adapter.setAdminIds`. Only the final `notifyDataSetChanged` call is guarded by `adapter != null`. So if the caller binds data before the adapter exists, for example before the view is built, the fragment throws a null pointer. The fix is to guard each adapter call the same way. The values are already kept in fields, so whatever code builds the adapter can probably apply them later. I still need to check that it actually does. The other option, reordering lifecycle calls in the caller, is more invasive and is not what the existing guard suggests.

The merge logic appears twice: once for the initial DB load, and once inside the later callback where `msgs.size() > 0`. In both places it loops `i < msgsDb.size() - 1` and `j < msgs.size() - 1`. That skips the last DB message entirely, and it never compares against the last element of `msgs`. A duplicate that sits at the end of `msgs` could therefore be added twice. I'll change both bounds to the full size, and apply the same fix in both copies. A test should pin down three things. First, a one-element DB list is merged. Second, a duplicate at the last index of `msgs` is recognised. Third, calling `bindData` with a null adapter does not throw.